In the loading screen, the field that holds the readable subject label (for example "Programacion UF3" for "ProgramacionUf3") is named as if it were the database child key. The comments already say the query uses the subject key itself and not this field. Anyone reading the code is likely to assume the label feeds the database lookup and may change the wrong thing. The field should be renamed so its name says it is the display label. Behaviour must stay exactly the same: the same label text, and the same "null" text when a name is not listed.

Today the activity keeps two strings about the subject. `nombreAsignatura` is the raw key, such as "AndroidUf1" or "SistemasdeGestionEmpresarialUf2". `childDB` is filled by `renombrarAsignatura()` through a long switch that maps each key to a label like "Android UF1" or "Sis.Gest.Empresarial UF2". Right after that call, `onCreate` adds a newline and this label to the `load` text view. The comment inside `renombrarAsignatura` states that the database query uses `nombreAsignatura` and not `childDB`. So the field's only job is display.

That is the whole problem. The name `childDB` suggests a Firebase-style child path, while the value is a human-readable label with spaces and even an accented character ("Sistemas Informáticos UF1"). A maintainer who adds a subject, or fixes a query that returns nothing, could easily edit the label and expect the lookup to change, or pass the label into a query. The code gives the right answer only in a comment. I'd rather the name carry it, so I'm renaming the field to `nombreVisible`, which matches the existing Spanish naming (`nombreAsignatura`) and the section comment "Nom visible de la asignatura seleccionada".

I could also turn the switch into a map, or build the label from the key by splitting on "Uf". Either would change more than the naming problem needs. Some labels are also abbreviated by hand ("Des. de Interficies", "Sis.Gest.Empresarial"), so a derived label would not reproduce them. Returning the label from the method instead of assigning a field is another option. That is tidier, but it changes the method's shape and is a separate decision. A plain rename keeps every string and branch the same.

The edge cases stay as they are, and I'm only adjusting the comments to use the new name. If `nombreAsignatura` is a key the switch does not list, `nombreVisible` stays null and the label shows "null" after the newline, exactly as before. If `nombreAsignatura` itself is null, switching on it throws, also as before. I'm not fixing either here. The comments in `onCreate` and in `renombrarAsignatura` that mention `childDB` need to say `nombreVisible`, or they would point at a field that no longer exists.

The field is package-private, not private. So I still need to search the project for any other use of `childDB` on this class before I'm sure nothing else breaks. No other file should need to change, but the search is what confirms it. The rest of this file, including whatever builds the query from `nombreAsignatura`, should be checked too, so that no leftover reference to the old name survives outside the parts I'm editing.

For a test, I'd pin down the mapping rather than the name. Given a few keys, such as "AndroidUf1", "SistemasInformaticosUf3" and "DesarrollodeInterficiesUf2", the `load` text should end with a newline followed by "Android UF1", "Sistemas Informáticos UF3" and "Des. de Interficies UF2". An unlisted key should still produce a trailing "null". A check that the query path still uses the raw key would guard the very confusion this rename is meant to prevent.